In TextureFrame.applyFrame, the third parameter is named frameMaximumBitmap. The name suggests it is a frame or some maximum-size bitmap. It is actually the picture that gets centered inside the frame, and it is also what the method returns. The doc comment already calls this input "the picture". Readers and callers are misled about what to pass in. The parameter's name should say what it holds, and the method's behavior must stay exactly the same.

Today applyFrame decodes the frame resource when isNoFrame() is false. It draws the third argument centered on a canvas, using integer offsets built from half the frame size minus half the argument's size, and then draws the frame over it. It reassigns the argument to the composed bitmap and returns it. When there is no frame, the same argument comes back untouched. The comments speak of "the picture", but the parameter is called frameMaximumBitmap. That name does not match what it holds, and the reassignment makes it confusing to follow.

I'll rename the parameter to picture and update every use inside the method. That covers the drawBitmap offsets, the reassignment to bitmap and the return. I'm choosing a rename over adding a separate local for the result to keep the change minimal. Java callers pass the argument by position, so no call site needs to change. The thumbnail parameter and the offset arithmetic stay as they are, including the negative offsets for pictures larger than the frame. There is no behavior change to test. Existing tests of centering and of the no-frame passthrough should still pass as they are.